The photo picker in InputModes keeps its selected URIs in a holder whose type is the unclear name x1.q_2. Readers can't tell that it is Compose's SnapshotStateList. The code should name the real type so the picker reads clearly and matches the other code that shares this list.

On first composition the picker's remembered slot holds the emptySlot marker. When it does, the code creates a fresh list, fills it with preSelectedUris via addAll, and stores it with f0. It then casts the slot value back and passes it to the confirm logic as `selection`. The behaviour is fine. The problem is that the list is typed as x1.q_2, which hides that it is a snapshot-observable state list. The same object is also read as SnapshotStateList elsewhere, for example in ActionRunner's photo toggle and in GalleryGridContent's sizing field.

I only change the declared type in three places: the construction, the cast, and the `selection` local. I'm not adding a wrapper, because that would make the casts in the other classes disagree. The creation path and the caching path stay identical. A test should check that preSelectedUris is the initial selection and that the same list instance survives recomposition while the cached-slot check against emptySlot still holds.